A query that LEFT JOINs a plain derived table, such as LEFT JOIN (SELECT * FROM Products) AS p, is refused by the join rewrite, even though that derived table holds no joins and can be treated like an ordinary table. Such outer joins onto simple subqueries should work and return the expected rows.

Right now canNormalize walks the join chain and returns false whenever the joined table is derived and the join is not INNER or CROSS, or its subquery does not flatten inside. The rule exists to keep meaning when a parenthesized group of joins is flattened into the outer join list. A derived table with no joins inside is not a group of joins, though, so flattening cannot reorder anything, and the join type should not matter for it. That is the cause: a LEFT JOIN onto (SELECT * FROM Products) is rejected for a reason that does not apply to it.

I plan to add the restriction only when the derived table really holds joins. A small recursive helper, holdsJoins, checks whether the subquery has a join, and it looks through nested derived tables as well, so a join wrapped in another parenthesized layer still counts. The doc comment needs the same narrowing. The test should LEFT JOIN Orders to the plain derived Products and check every order. Order 1005 must come back with a null name, which proves that the outer semantics are kept.